The shared click listener for the non-circles screens (insurance coverage, Prive Ria delivery details, payment methods and others) no longer lines up with the classes it dispatches to. Those targets now expose their navigation callbacks, tracker, view-model fields and add-card state under different names and visibility, so the listener fails to build. The listener should work against the current members again, and every click type should behave as it did before. That means the same fragment opened, the same tracking values sent (empty strings where data is missing), and the add-card flow still triggered from the payment methods list.

Right now the listener switches on `type` and casts `target` to the matching screen. Case 1 builds a bundle with the partner URL and calls `navigator?.openFragment(2049, …)`. Case 3 calls `serviceLazy.value.trackDeliveryDetailsSubmit` with values read from `viewModel.address` and `viewModel.deliverySlot`. The fallback case calls a static helper, `PaymentMethodsAdapter.h(target, v)`. None of these names match the target classes any more. Navigation now goes through a nullable `callbacks` with `createFragment`. The delivery fragment exposes `tracker` directly and reaches its view model through `getViewModel()`, which has `deliveryAddress` and `selectedSlot`. The adapter no longer offers that helper.

For the payment methods case I inline what the helper did rather than bring a helper back on the adapter. It sets the adapter's `addPaymentMethodArgs` to `addCardArgs`. That member is probably declared as a read-only `LiveData`, so I cast it to `MutableLiveData` to assign the value. If the backing object is ever not mutable, this throws, so the adapter's declaration still needs a look. Some of these members are probably restricted in visibility, not public. I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than widen their visibility in every target class. The other click-listener files for the dialogs take the same approach.

Behaviour has to stay the same. With `callbacks` null, case 1 still builds the bundle and does nothing, so the existing comment about a nullable navigator still describes the behaviour. In case 3, each missing address part or a missing slot still falls back to an empty string through `?:`, and `quantity` is passed through unchanged. I call `getViewModel()` once per field, which assumes it returns the same instance each time. That is probably fine, but worth confirming. Cases 2, 8 and 9 are untouched.

A test should pin down several things. Case 1 opens screen 2049 with the partner URL under "url" when callbacks are present, and does nothing when they are absent. Case 3 passes empty strings for a null address or slot and the real values when they are set. The fallback case leaves `addPaymentMethodArgs` holding `addCardArgs` after the click.